The table control is broken whenever it resolves its data source or receives rows. Setting rows, running the selection handlers, and the later load step that sets the value and works out headers all fail with a NullPointerException before doing anything useful. When rows do arrive, they are never kept in the table's stored list, so later rebuilds lose them. The table should append incoming rows to its stored list and rebuild from the whole list. It should use its own data source, or, when that source has no items, the one found by its source id. This matters because trade screens built on this table currently show nothing or crash.

The table keeps a field `dataList` of rows and a field `dataSource` for its access item. Several methods declare locals with the same names, and the bodies then read those names expecting the fields. In the row-setting method, the parameter `dataList` hides the field. The null check replaces the parameter, not the field. `dataList.addAll(dataList)` then adds the incoming list to itself, and the stored list never grows, which contradicts the method's own comment that rows are appended and earlier rows stay shown.

The same method, the three selection paths and the later load step each begin with `AccessBase dataSource = null;` and immediately call `dataSource.getItems()`. That is the null local, so every one of these paths throws before reaching the borrowing logic. The `else dataSource = dataSource` branch is a no-op self-assignment for the same reason. The intent is plain from the comment: use the control's own source when it has items, otherwise look one up through `CtrlFactory.getInstance().findItem` with the own source's source id.

I'll qualify the field reads with `this.`: `this.dataList` for the null check and the append target, and `this.dataSource` for the item-count test, the source id lookup and the else branch. The local keeps holding the resolved source, so the code that follows keeps working unchanged. Renaming the locals to something like a resolved source would read better. So would pulling the five identical borrow blocks into one helper, and that is tempting. Both would touch far more lines in handlers I don't want to disturb right now, while the qualifier alone fixes the shadowing everywhere it occurs. I'll also update the doc comment so it names `this.dataList` instead of the stale `m_dataList`.

There are edge cases to keep in mind. If the field `this.dataSource` is itself null, the first `getItems()` still throws. I'll check whether the table can be reached before `setData` runs. When the own source is empty and `findItem` returns null, the row method and the selection handlers guard with `dataSource != null`. The load step, however, calls `setData(dataSource.getValue(...))` with no such guard, so that path still needs a look. Null or empty input to the row method still only posts the empty toast and stops loading, which is untouched. Other parts of the project are probably moving to renamed accessors on `AccessBase` at the same time, for example `getItems` and `getType`. I'll check that the calls here still compile against them.

A test should set rows twice and assert that the stored list holds both batches in order and that the table shows them all. It should check that a source with no items of its own borrows the items of the source found by its id, and that a source with items uses its own. It should also drive a selection through each handler path without a NullPointerException, and confirm that empty input leaves existing rows in place.